Paging in the pull-to-refresh list is unreliable. Pulling up a second time, or tapping the footer while a page is still loading, requests the same page again, and its rows appear twice. Pull-down refresh can be switched off but never back on. There is also no way to show the footer's loading state for a screen's first load without triggering the refresh callback. I want repeated load-more requests ignored while a load is in progress, pull-down refresh switchable both ways, a first-load indicator, and a simple way to put a list back to its base state. The enable and listener setters should also get consistent names.

When a load-more starts, startLoadMore sets `loading` to true, switches the footer to state 2, and then reuses the refresh callback, which the caller ends with stopLoadMore. Nothing checks whether a load is already running. So a second pull-up or a footer tap during a load goes through the same path and the listener fetches the same page again, which is where the duplicate rows come from. The fix is to return early from startLoadMore when `loading` is already true. I prefer this to making every caller track its own in-flight state, because the view already owns the flag and is the one place every trigger passes through.

Pull-down control is one-way today. disablePullRefresh only sets `pullRefreshEnabled` to false, and the existing comment says the header view stays in the list and can still be pulled open. I'll turn it into a boolean setter, setPullEnabled, alongside setLoadMoreEnabled, which replaces setPullLoadEnabled. I'll also rename setRefreshListener to setOnRefreshListener so the names follow the usual Android pattern. One edge needs checking: the branch I can see only handles disabling, so I have to confirm that passing true shows the header content again.

On top of these I'll add three helpers. reset turns both pull-down and load-more off. showLoading sets `loading` and the footer state without calling the listener, so the new guard also blocks load-more during a first load. onLoadComplete calls stopLoadMore and then resetFooterSpacer. That pairing depends on stopLoadMore clearing `loading`, and I should confirm it does; otherwise the guard would block every later page. disablePullLoad stays a no-op until `footerSpacer` exists after setAdapter. reset deliberately calls setLoadMoreEnabled instead of disablePullLoad, but it still depends on `footer` existing at that point, which I should verify.

The nested OnRefreshListener and OnListScrollListener interfaces are leaving this class, probably for their own types in the same package. The listener setter and every implementer will need their references and imports updated, and each caller of the renamed methods has to be updated too.

Tests should pin down the following. Calling startLoadMore twice reaches the listener only once. After stopLoadMore, a further load-more reaches the listener again. showLoading followed by a pull-up does not call the listener. setPullEnabled toggles in both directions. reset leaves the footer content hidden.